The share screen for gallery images, and several other screens in the app, use bare numbers where Android defines named constants. These are the API-level checks written as 23, the intent flags written as 1, and the toast durations written as 0 or 1. Anyone reading the code has to rely on comments to learn what each number means, and a wrong number would not be noticed. The goal is for these call sites to say what they mean through the platform's own named values, with no change to behaviour: the same share targets, the same permission grants, the same toast lengths.

In the gallery image view activity, the click handler sets isMarshmallowOrAbove by comparing Build.VERSION.SDK_INT to 23. The share case repeats that comparison inline. The Facebook, Instagram, generic share, Twitter and WhatsApp branches each call addFlags(1) on their SEND intent. The toasts pass 0 for the "You can not share image to this app.." message and 1 for the "not installed" messages. Comments already explain what these numbers stand for. One says flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION and another says API 23 is where FileProvider URIs begin. The code itself does not carry that meaning, though, and that is the real problem.

The fix is to use the named values directly. Build.VERSION_CODES.M is 23, so `>= Build.VERSION_CODES.M` is the same condition as before. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. All of these are compile-time constants, so the compiled values come out the same and behaviour does not move. The mapping has to be kept exact: every toast that passed 0 becomes LENGTH_SHORT, and every toast that passed 1 becomes LENGTH_LONG. I must not "improve" any duration along the way.

I considered a couple of alternatives. One is to move the version check into a shared helper, and another is to tidy the sharing code while I am in here. The file has a lot of near-duplicate per-app blocks, so both are tempting. Either one would mix a behaviour-neutral cleanup with real restructuring. So I keep the local isMarshmallowOrAbove variable and the inline check in the share case as they are, and change only the right-hand side of each. The same reasoning covers the string actions such as "android.intent.action.SEND" and "android.intent.extra.STREAM". They are already readable, so I leave them alone this time.

The same pattern shows up in other files, and those should be fixed alongside so the codebase is consistent. SaveActivity has the same flags and version checks. EditorActivity checks for the storage permission against 23. MainActivity compares requestCode to 69, which the comment says is UCrop's request code, so UCrop.REQUEST_CROP belongs there. The sticker and color click listeners and ImageClickListener have toast durations to fix. RateAppClickListener passes 1208483840 to addFlags. I plan to replace that with Intent.FLAG_ACTIVITY_NO_HISTORY | Intent.FLAG_ACTIVITY_NEW_DOCUMENT | Intent.FLAG_ACTIVITY_MULTIPLE_TASK. Before I commit to that, I need to confirm that the OR of those three equals the old literal exactly. In EditorActivity, the odd field name this$0 on the sticker listener is unclear, and I would rename it to something readable like editor. Any references through StickerView's cast still need a look so that they keep compiling.

There is an edge case to keep in mind. The comment in the share case notes that below API 23 the code falls through to a second try. An exception inside the M branch makes the handler return without trying that path. This cleanup does not touch that control flow. The branching stays the same, and only the literal in the condition changes.

For testing, the main concern is equivalence. A unit test, or at least a check at compile time, could assert that Build.VERSION_CODES.M equals 23, FLAG_GRANT_READ_URI_PERMISSION equals 1, LENGTH_SHORT equals 0 and LENGTH_LONG equals 1. It should also assert that the combined activity flags in the rate listener equal 1208483840. On a device, sharing to each target on API 23 and above should still attach a FileProvider URI that the receiver can read. The "not installed" toasts should still show for the long duration.